Screens that use the BackNavigable back button each wire it up differently. Some use setOnBackListener, some setOnBackClick, some addBackPressCallback, and view lookups go through several different lazy helpers. Back-button handling should work through one consistent listener API and one view-lookup helper, so these screens keep behaving the same and stay easy to maintain.

PasswordLinkSentContentView looks up its back button with views.lazyFindView. Its other views, such as checkInboxButton, resendLink and resendProgress, already use app.ui.findViewLazily. setBackListener registers the caller's lambda through addBackPressCallback. Other content views reach the same BackNavigable through yet other method names: HistoryExportContentView calls setOnBackListener and MergeAccountContentView calls setOnBackClick. The goal is for every screen to use setOnBackClickListener. I switch backNavigation to findViewLazily like its neighbours and drop the now-unused lazyFindView import. setBackListener keeps its signature, so callers stay as they are.

Another file keeps its old local names by importing findViewLazily under an alias. That is not worth doing here, because this view already calls findViewLazily directly. I should still check that BackNavigable exposes setOnBackClickListener with a compatible lambda. I should also search for any remaining uses of lazyFindView or addBackPressCallback. A test should pin down that tapping the back control invokes the listener passed to setBackListener.